Long-press menus across comment, reply, discussion and player screens get a view's on-screen position from DateTimeUtils through several differently named helpers. We want one consistently named helper used everywhere so these popups anchor the same way and the utility is easier to maintain.

In the reply adapter, the long-press listener on holder.value calls DateTimeUtils.getLocation(v). It takes the returned pair and anchors showDelCopyReportSimple at the horizontal centre of the pressed view, x plus half its width, and at y. The other callers do the same job under different names: CommentAdapter and TCVodControllerBase call getLocation, CommentListAdapter calls getScreenLocation, and XqInfoActivity calls getLocationOnScreen. These probably all return the same screen coordinates, so having three names only invites drift. I am settling on a single getViewLocation and moving every caller to it. I am not adding a fourth alias next to the old ones.

The old names are probably going away, so every caller has to switch together or the build breaks. I still need to search the rest of the project for remaining uses. The anchor arithmetic here stays the same, and so does the true-when-own-reply last argument, which tests item.gfid against AppState.userId. A test should check that the helper returns two screen coordinates, and that a long-press on a reply places the menu's x at the centre of the pressed view.